The main list screen still passes its drawer, search and filter state around as a separate drawer-specific model. Its home/back button is wired to an action built around that same split. Meanwhile the neighbouring screen pieces and the list-screen helpers now work with one shared editor state object. The main screen should use that same state object, so that the drawer, search field, filter and the editor-closing button all read and write one consistent set of state.

Today `MainScreenContent` takes a `DrawerModel` in its kind-2 constructor and casts `this.extra` back to `DrawerModel` when it builds the drawer. In another branch it remembers a `HomeButtonAction` through `composer.I()` and `composer.c0`, and rebuilds it only when an input is invalid or the slot holds the `V.l_2.a` sentinel. The Kotlin helpers in `NotesDrawer`, such as `isSearching`, `setQuery`, `getFilter` and `setFilter`, all take an `EditorState`. `ScreenContent` and `LazyScreenLambda` are moving from `Path`/`PaneState` to `EditorState` as well. This screen is the odd one out.

I could keep `DrawerModel` and convert it at the boundary, but that means two copies of the search flag, query text and filter that can drift apart. Changing the constructor parameter type and the kind-2 cast to `EditorState` is simpler. I will also build a `CloseEditorAction` with the same arguments in place of `HomeButtonAction`. The remember logic stays as it is, and the kind-2 drawer content is still recreated on every recomposition.

The main risk is the unchecked cast of `this.extra`. Any caller that still passes the old model will only fail when the composition reaches that branch. So every construction site of `MainScreenContent`, and whatever supplies the state to the remembered action, still needs a look. A test should open the drawer, toggle search, change the query and filter, and check that the top bar and the list reflect the shared state. It should also press the button to confirm the editor closes through the remembered action.